The dynamic profile configuration classes compare `type` and `gubun` against bare integer literals: 41, 42 and 3 for types, and 1 through 4 for gubun kinds. Someone reading the matching order or the NJ2EE handling has to work out from the parser what each number means. The same numbers are also written out separately in the parser, in `getGubunName`, and in the class matching switch, so they can drift apart without anyone noticing. I want every comparison and assignment to use one named definition per value, with behaviour left exactly as it is today.

Today `DynamicProfileConfig` works on two integer fields of `DynamicProfileConfigItem`. When an item is added and the config is not a filter, type 42 (APC2) and type 3 (NJ2EE) go into `hmDynamicProfileConfigItem` by class-method name, and type 3 also sets `includeNJ2EE`. `match` drops a type 41 (APC) result when the class name has a '$' after the first character. `match0` tries gubun in a fixed priority: 4 (pattern) first, and only for filters. Then it tries 3 (method), 2 (class) and 1 (package). `matchNJ2EE` scans for type 3. None of these numbers has a name here. The only way to learn them is the string-to-int mapping in `DynamicProfileConfigItem`'s parser.

The real problem is that the meaning lives in several places. The item parser writes 41/42/3 and 1–4. `getGubunName` reads 1–4. The `match` switch on gubun reads 1–4. This class reads both sets. A typo in any one of them would compile and quietly change matching. I want the agent's existing `Constants` class to be the single source for these values: `TYPE_APC`, `TYPE_APC2` and `TYPE_NONE_J2EE` for types, and `PROFILE_GUBUN_PACKAGE`, `PROFILE_GUBUN_CLASS`, `PROFILE_GUBUN_METHOD` and `PROFILE_GUBUN_CLASS_FILTER_PATTERN` for gubun. Both files would then reference them.

I considered a Java enum, but I'm not using one. The fields are plain ints and are probably read or serialized elsewhere, and the `switch` in `DynamicProfileConfigItem.match` uses them as case labels. An enum would mean changing field types and everything that touches them. That is a bigger change than I want for a behaviour-neutral cleanup. Putting private constants in each class would just copy the problem. A shared `Constants` class keeps one definition.

One constraint matters. For the switch to keep compiling, the constants must be compile-time `static final int` values with exactly the current numbers: 41, 42, 3 for types and 1, 2, 3, 4 for gubun. I need to check whether `Constants` already defines these names and with which values. If `TYPE_NONE_J2EE` or the gubun names already exist with different numbers for some other purpose, reusing them would break things. Also note that type NJ2EE and gubun METHOD share the value 3. They are different fields, so that is fine, but they must stay separate constants.

Besides this class, `DynamicProfileConfigItem` has to change as well. That covers both parsers (profile and filter), `getGubunName`, and the case labels in `match`. The comments in `match` that mention "type 41" could stay or be reworded. The priority order in `match0`, the filter-only pattern pass, and the '$' index check (`> 0`) all stay as they are.

Tests should pin down behaviour rather than names. Parsing "APC", "APC2" and "NJ2EE" should give the same stored types as before. PACKAGE/CLASS/METHOD/PATTERN should give the same gubun values. Given overlapping package, class and method entries, `match0` should still prefer method over class over package, and pattern first only when `isFilter` is true. An APC match on a nested class name should still return null. An NJ2EE entry should still set `includeNJ2EE` and be found by `matchNJ2EE`.